The registration web view's file chooser launcher types its callback as taking an array of nullable Uris. That does not match the callback the WebChromeClient hands over for file uploads, nor the fragment's stored callback. The launcher should accept the WebView's callback type directly, so the chooser can be wired into the chrome client.

FileChooserLauncher is a two-argument function object. It takes a ValueCallback<Array<Uri?>> and optional FileChooserParams. When params are present it builds an intent from them; without params, p1 is never invoked. The chrome client's onShowFileChooser passes a ValueCallback<Array<Uri>>, and it takes its launcher as a function of that exact type. The fragment's filePathCallback is also being narrowed to ValueCallback<Array<Uri>>?. With the current element type, the launcher cannot be passed where the chrome client expects its function, because ValueCallback is invariant in Kotlin. That mismatch is the whole problem.

I narrow the declared function type and the invoke parameter to Array<Uri>. I avoid keeping nullable elements and casting at the call site, since that only hides the mismatch. Wherever the launcher or fragment later delivers results, it must now build a non-null Uri array, which probably needs a look where results are mapped back. A test should check that the launcher type-checks as the chrome client's file chooser argument, and that null params leave the callback untouched.